In CSysConfig, the field read from the extended config section at offset 72 is named as if it were a second counter. In fact it is a marker that must equal 0x5037 (SYS_EXTEND_CONFIG_FLAG2), or parsing stops. The misleading name invites misuse and confuses readers. It should be renamed so it reads as a flag, with no change in behaviour.

Right now the field extendCount2 is parsed as a little-endian int right after extendCount. The parser compares it with 0x5037 and returns -1 on mismatch, and the serializer writes it back at the same place. Nothing treats it as a count. Its only role is to confirm the section, and the nearby comment already calls it SYS_EXTEND_CONFIG_FLAG2. The name "Count2" probably came from it sitting next to extendCount, and it suggests a meaning the value does not have.

I'm renaming it to extendFlag2 in the declaration, the parse, the check, the comment and the serialize call. The read order, offsets, width and the 0x5037 check stay exactly as they are, so the byte layout does not change. The comment still notes that keys, data and count read before the flag keep their new values on mismatch. That remains true, and I'm leaving it alone. The field is private, so the rename stays inside the class, but I'll search for any reflective or string-based use just in case. A round-trip test should show that parse then serialize produces the same bytes, and that a wrong value at offset 72 still returns -1.